Rule-script extension functions need the parent of an entity member when given only the model number and the entity number. An entity number can name several positions in the tree because of shared members, so the parent should come from the base (non-shared) member. Otherwise the result depends on which position happens to be found first.

The helper already has `getEntityBaseMemberId`. It probably maps an entity member id to its base member, and the visible code falls back to the member's "copyfrom" value for that. Looking up an entity by number through `MemberReader.findEntityMemberByNum` returns one node. For a shared member, that node's parent is only one of several possible parents. The new extension-model script service needs a stable answer, so I want a lookup by number that resolves to the base member first and then reads that member's parent.

I'll find the node by number and pass its id to `getEntityBaseMemberId`. Then I load the base node by id, using the model id from `MemberReader.findModelIdByNum`, and return `getParent().getNumber()`. A few edges I am not handling yet: an unknown number, or a root member with no parent, would throw. Callers probably pass valid non-root entities, but that still needs a look. A test should seed an entity that is both base and shared under different parents, and assert that the number returned is the base member's parent.